In FinanceTableActivity, the TextView bound to R.id.text_content is called `date`, but it actually shows a stock code from the finance response. The misleading name makes the screen harder to read and maintain. The field, and everything that refers to it, should carry a name that says what it holds.

Today the binder looks up R.id.text_content as a required TextView and assigns it to `target.date`. The "field 'date'" label appears in lookup errors, and unbind nulls the field. In the activity, the same field receives the value from the GuPiaoHaoParser callback, and a null value leaves the text unchanged. The loader is also named loadDate, although it fetches the stock code. I'm renaming the field to `stockCodeTv` rather than changing the view id, because the layout and id may be used elsewhere. Renaming the field only touches code.

The binder has to change in step with the activity. It writes the field by name, so a mismatch breaks the build. The description string in findRequiredViewAsType, the unbind line and the class doc comment should all say stockCodeTv. Otherwise an error from a missing view or one of the wrong type would name a field that no longer exists. While I'm at it, I'll fix the typos `appFolwLv` and `financLv` in their binders and activities. A test should check that binding sets stockCodeTv, that unbind clears it, and that a second unbind still throws "Bindings already cleared."